The help screen has no test covering recovery from a failed load. When the help page cannot be reached, the web view is hidden and an error view is shown instead. After the user taps the refresh button in the title bar, the page should be visible again and the error view gone. Without a test for this, a change could leave users stuck on the error screen.

HelpActivity loads the URL passed in the "urlid" extra. When "tag" is RIGHT_REFRESH, the title bar's custom image, reached through getCustomImg(), acts as a refresh button. Its WebViewClient probably records an error in onReceivedError. Then onPageFinished hides the webview and shows the view with id kc, which is probably the error placeholder. The existing tests check navigation and finishing but never this error-then-retry path. The path has state carried across callbacks, and a stale error flag that is not cleared on reload would break it. That is exactly what I want pinned down.

I'll build the activity against an unreachable local address so nothing real is fetched. Rather than depend on Robolectric producing a real network failure, I'll take the WebViewClient from the shadow WebView and call onReceivedError and onPageFinished on it directly. First I assert the webview is GONE, which confirms the error state was reached. Then I click the refresh image and assert the webview is VISIBLE and kc is GONE. This needs WebView and WebViewClient imports and nothing else.